When syncing users to the cloud page by page, a page is reported as busy and rejected if the sync result only becomes ready on the last poll, for example after two "1" responses followed by "0". Such pages should be accepted, because the cloud did finish them.

The polling loop in PagingExecuteHandler reads the sync result by key and counts waits in `stat`. After the loop, a page is accepted only when `stat < 2` and `errcode` is not "500". So codes "1", "1", "0" produce two waits and fall through to the busy error, even though the final code is "0". The real problem is that acceptance depends on how many waits happened rather than on what the service finally returned. Adjusting the wait threshold would only move the boundary. I would rather decide on the last code itself: accept when it is "0" or "4006". The "4006" case is still handled inside that branch, where it becomes a KDException carrying the returned description.

This also tightens acceptance. Any last code other than "0" or "4006" now goes to the busy error, including codes that previously passed when few waits occurred. I should probably check that no caller relies on that looser behaviour. A test should run a local endpoint whose result read returns "1" twice and then "0". It should confirm that the result is read three times and that the page's count comes back as "1".